The property-reference accessors in com.ralteno.core.models extend an unclearly named base type, sd5 here and FieldAccessor in sibling files. That base is not the standard Kotlin property-reference support. These accessors should sit on the ordinary Kotlin runtime class, with consistent construction across all of them, so they behave like normal property references.

Today AddonsWithFiltersSelectableCatalogCompanionDescriptorClosure1x6 extends sd5 from the unnamed package. It passes the owner class AddonsWithFilters.SelectableCatalog, the property name "request" and the JVM getter signature returning ResourceRequest. The same three-argument pattern repeats across the AddonsWithFilters, CatalogWithFilters and LibraryWithFilters accessors. Some of those use sd5 and others use FieldAccessor, two names for the same role. The plan is to rebase every accessor on kotlin.jvm.internal.PropertyReference1Impl rather than unify on one of the unnamed types. Keeping an unnamed base would leave these objects outside normal Kotlin reflection support.

PropertyReference1Impl's class-based constructor also takes a flags integer, so each call gets a trailing 0. The owner, name and signature strings stay the same. The get override and its cast behaviour should stay as they are, so a non-matching argument still throws. Other files that still reference sd5 or FieldAccessor need a look. A test should confirm that each accessor reports the expected property name and returns the request of a matching instance.